The quality picker dialog calls Fragment methods through short, unclear names such as v1(), t1(), n4() and R3(). Nobody can tell from reading it which call fetches the context, which reads the arguments, which closes the dialog and which attaches the bundle. The same naming problem runs through the other fragments and dialogs in the app. I want this dialog written against the ordinary Fragment and DialogFragment API names, with no change in behaviour. That keeps it readable, reviewable and consistent with the neighbouring classes getting the same treatment.

Today QualitySelectDialog builds its bottom sheet in onCreateDialog. That method already carries its familiar name, but the body reaches the host through v1(). That covers the BottomSheetDialog constructor, the screen-width calculation for the window's layout params, the item spacing and the LinearLayoutManager. It reads the "quality_type" list via t1() and closes itself via n4() once a permitted quality is chosen. The one-time tip goes through ToastUtils2 with v1() as its context. The switch-logging path reads "log_txt" from t1() and falls back to "nullArgs" when there are none. The static factory hands its bundle over with dialog.R3(arguments).

From how each call is used, v1() plainly supplies a Context, and t1() returns the Bundle set by the factory. R3 takes that Bundle, and n4() ends the dialog after the personal-setting toast. Those line up with getContext(), getArguments(), setArguments() and dismiss(). The sibling classes are being moved onto the same names in this pass. Both ImageSelectFragment classes switch E2/x2/Z2/J2 to onCreate/onActivityCreated/onResume/onDestroy, and o1() to getActivity(). FollowDialog switches t4 to onCreateDialog and C4 to show. So I rename call sites to the standard methods. I am not adding wrappers or aliases, since an alias would keep the opaque vocabulary alive.

Y1(...) is used here to format the guest and personal toast strings. It probably corresponds to getString with format arguments, but I have not confirmed that. I leave it alone in this file, along with showToastText, and do not guess. The StatisticsManager.X0().J0(100182) chain also stays as it is; it is outside the Fragment API and out of scope.

Behaviour should be identical, so the edge cases are about not disturbing what exists. onCreateDialog still checks the local context for null before building anything. The later calls still fetch getContext() again rather than reusing that local, exactly as they called v1() again before. I keep that shape so this stays a pure rename. The arguments path keeps its null handling: definitions stays null when there are no arguments, and the log still writes "nullArgs" when getArguments() returns null. The tip still shows at most once, guarded by the FIRST_SHOW_QUALITY_SEL preference.

What else has to change: every override and call site in the other fragments and dialogs that use the same short names, which the related classes already show in progress. The base classes, BaseDialogFragment and BaseFragmentWithActivity, still need a look. If they declare or override these methods under the short names, the renamed @Override methods will not compile until the bases agree. The ImageSelectFragment branch that tests J1() also keeps an unclear name for now.

A test should pin down the unchanged contract. A dialog built by the factory with a quality list should expose that list from getArguments() under "quality_type". Choosing an allowed quality should dismiss the dialog and show the personal-setting toast. A dialog with no arguments should still log event 100182 with item_type "nullArgs" when both qualities are known. The dialog's window width should equal the screen width reported for its context.